Toasts in the base activity and the course view helper pass a bare 2000 as their duration. The aim is to use the library's named short-duration setting, so the intent is clear and all these toasts stay consistent with SuperToast's own duration values.

In BaseActivity, both message helpers return early on an empty message. Otherwise they build a SuperToast with a literal 2000 as the duration, centre it, and show it. The two showMessage helpers in the CourseViewUtil files do the same with AppContextUtil.getContext(). The magic number hides its meaning. If the library's notion of a short toast is not exactly 2000, these call sites also drift from it. The comments saying "2000 ms" describe that literal.

I will replace each literal with SuperToast.Duration.SHORT. That is the library's own constant, so it is better than a local constant of mine. I assume it is the intended equivalent, but I still need to check its actual value. If it is not 2000, the "Shows for 2000 ms" comments become wrong and need rewording. Gravity and the empty-message guard stay as they are. A test should pin down that each helper shows a centred toast with the SHORT duration.